The generated schema interfaces, PmParameterNameListType among them, still point at an old compiled type system name and at old per-type handles. Once the schema resources are regenerated, those lookups no longer match, so loading the types fails. Every interface needs to resolve against the current compiled schema set.

Right now PmParameterNameListType initialises its static type by asking XmlBeans.typeSystemForClassLoader for the system named sBE6052E03D6741DEC166ADB27BB9B6C3, then resolving the handle pmparameternamelisttype0f4etype. The compiled schema resources have been regenerated under sCF63B8FC4B8F28B258F2EB26485C9EFE, and the handles carry new suffixes. The old strings therefore probably resolve to nothing. Since this is a static initializer, the failure surfaces when the interface is initialised, and every use of the type fails after that.

The handle strings have to match the compiled resources exactly, so I copy them as they are and do not try to derive them. The new handle for this type is pmparameternamelisttype9513type. The same swap has to happen in every sibling interface: PmParameterNameType, PmParameterNameDocument, CommonObjectCreateData*, the exception documents, and any nested element types. All of them come from one schema set, and mixing the two systems would break lookups. A test should initialise each generated interface's type and assert it is non-null and resolves from the new system.